The channel screen header still depends on a set of small in-house modules: channel details and repository lookups, the old chat client and view model packages, a separate header component, RTL modifiers and a shared resources package. Those modules are being retired in favour of the Stream chat SDK and the app's own `app.chat` package, so this header will stop compiling. It needs to build against the new sources and keep the same behaviour. That means the same title area, the same entity tap rule, the same event-only request badges and the same settings entry points, with the same roles passed to the host.

Today `ChannelContent` collects the connection state from `ChatConnection.instance()`. It builds channel details by wrapping `channelRepository(...).channel(type, id)` in `channelDetailsOf`, and reads the user from `viewModel.userState`. `ChannelHeaderContent` passes all of this into `HeaderCenterContent`. `MembershipActionsContent` then chooses the trailing header content: event channels get request and badge counts, and every other channel gets only a settings action. All host notifications go through `viewModel.channelEvents`.

The cause is plain. Every one of those types except the trailing header content, which is in `app.chat`, lives in a package that is going away: `channeldetails`, `channelrepository`, `chatchannel`, `chatclient`, `chatstate`, `chatviewmodel`, `messageheader`, `modifiers` and `resources`. Their counterparts now exist elsewhere. The client is Stream's `ChatClient`. Channel state comes from the offline plugin's `state` extension. The header is the SDK's `MessageListHeader`, `mirrorRtl` comes from the compose util package, and `R` comes from `com.dorverix.client`. The view model now lives in `app.chat`. That view model already reads `client.state.channel(type, id)` itself and exposes `currentUser` from `client.clientState.user`. So `ChatConnection.instance().state.channel(channel.type, channel.id)` gives the header the same per-channel state object the view model holds, and the repository wrapper is no longer needed.

I plan to import the new types under the old local names (`ChannelDetails`, `ChatConnection`, `HeaderState`, `EntityAction`, `HeaderCenterContent`, `MessagesScreenHeaderTrailingContent`) with import aliases. I won't rename every use site. This keeps the composable bodies readable and the change small, and a later cleanup can drop the aliases. The other way would be to rename the locals throughout, but that would spread churn across the whole file for no behavioural gain. Call sites whose parameter names changed still have to be rewritten.

Several call sites do change shape. `HeaderCenterContent` now takes `unreadCount`, `channelState` and `onEntityAction`. The trailing content takes `unreadCount`, `requestState`, `onBunRequestClick` and `onChannelActionClick`. Host calls become `chatEventCallbacks.navigateTo(...)` and `chatEventCallbacks.openSettings(...)`, and the list view model's counters become `pageCountState`, `selectedCountState` and `selectedItemState`. I'm wiring these by position from the old calls. The names don't clearly line up, though: a member count now feeds an `unreadCount` from a page-count state, and a badge count feeds `requestState`. So that mapping still needs a look against `ChannelListViewModel` and the trailing composable before I trust it. The same renaming is happening in the message input and the settings updater, which now go through `chatEventCallbacks` and the `app.chat` view model. Those files and this one have to move together.

Some behaviour must not drift. The entity action still fires only while `entityVisible` is false, and it still passes `clickedChannel.cid`, the entity and `GotoEntity`. The two counters are still collected only inside the `EntityType.Event` branch. The membership-management action still opens `SettingsSection.EventMembershipManagement`, and the settings action still opens `SettingsSection.ChatSettings`, both with `channelRole`. A non-event channel, or one with no entity, still falls through to the settings-only trailing content. `user` may be null before connection, since `currentUser` is nullable, and the header has to tolerate that.

A test should render the header for an event channel and for a non-event channel. It should check that the request and badge values reach the trailing content only in the event case. It should check that each action calls `openSettings` with the right section and role. It should check that tapping the entity calls `navigateTo` once while the entity is hidden and not at all while it is visible. It should also confirm that the channel state handed to the header is the one the client holds for that type and id.